When a marker animation also moves the camera with a padding offset, the offset is lost or wrong: the camera still ends up centred on the marker. The padding shift should be applied after the camera animation so the final view is offset as requested.

Right now, when moveCamera is set and a map exists, MarkerAnimation starts map.animateCamera toward finalPosition over at least 1 ms, with a zoom if zoom > 0. On the very next line it calls moveCamera with scrollBy(paddingX, paddingY). The camera animation is asynchronous, so the immediate scrollBy either runs against the starting camera position or gets overridden as the animation continues to its target. Either way the padding offset does not survive.

I'll apply the scroll in the onFinish of a GoogleMap.CancelableCallback passed to animateCamera, so it runs only once the camera has reached the target. I'll keep the same non-zero check on paddingX and paddingY. In onCancel I'll do nothing: if another gesture or animation interrupts, forcing an offset on top of it would fight the user. A test should check that after the animation finishes, the camera target is finalPosition shifted by the padding, and that no scroll happens when the animation is cancelled.